The settings hub's logout has two gaps in its test coverage. The rule that logout is refused while a USB camera is attached is only checked on a freshly opened hub. Nothing checks that it still holds after the hub has been paused and resumed, for example when the user briefly leaves the screen and comes back. Nor is anything checked about dismissing the logout confirmation with Back: tapping logout again should bring the dialog back. Both cases need coverage so that a regression shows up as a failing test and does not reach users.

The existing test for refusing logout with an attached USB camera does its setup inline. It restarts the app with an extra "OTG" shooting mode added to softwareShootingMode, logs in as demo_admin, attaches a fake camera, and then checks the hub. A second test needs the same USB shooting mode, so I'll move the restartWith call into a private helper, withUsbShootingMode, with a short doc comment saying what it sets up. Both tests then call it. Copying the JSON literal into the new test would let the two drift apart.

For the pause/resume case I want control over the activity lifecycle, which the start helper probably doesn't give me. So I'll build S2iSettingActivity through Robolectric.buildActivity and an ActivityController, call setup, then pause().resume(). After that, tapLogout must return null, meaning no dialog was shown. The latest toast must also be the uvc_disconnect_tip string, the same message the first test expects. This catches any case where resume resets or loses whatever state tells the hub a USB camera is present. I'm not sure yet where the hub keeps that state, so that still needs a look. I'll attach the camera before building the activity, so the test covers the state the hub picks up when it starts.

The Back case doesn't need the USB mode. I log in, start the hub, tap logout, and call onBackPressed on the returned dialog. Then I let the main looper drain with AppTestSupport.idle and tap logout again, asserting a non-null dialog. The idle matters because dismissal may be posted, and checking too early could hide a stale "dialog showing" guard. This test should catch a flag that is only cleared from the buttons' click handlers and not on cancel. Whether the production code needs fixing for either case is still open; the imports for Robolectric and ActivityController are all this file needs.